A thread blocked in the untimed wait on a CobolEvent never learns that the event has been closed. It keeps waiting instead of failing with sync error 1002. Separately, the timed wait still sleeps even when the event is already TRUE. Closing should release untimed waiters with that error, and a timed wait on a set event should return success at once.

The untimed wait loops while status is not TRUE and re-enters wait() after every wake-up. The comment says the loop exists to cover spurious wake-ups and a reset made before the thread reacquires the monitor. If the status has moved to CLOSED, nothing in that loop ever leaves, so the waiter sleeps forever. I'll check CLOSED at the top of every iteration and throw COBOLSyncException(1002), the same code the timed wait already uses. Putting the check inside the loop, and not only before it, covers both cases: an event closed before the call and one closed while the thread is parked. That assumes the close path calls notifyAll(), which I still need to confirm.

The timed wait checks CLOSED and then always calls wait once. If the status is already TRUE it still blocks until a notify or the timeout, and the result depends on what it sees afterwards. Returning true right after the CLOSED check fixes that.

Tests should cover several cases. An untimed wait on a closed event should throw with code 1002. Closing while a thread is blocked should wake it with that error. A timed wait on a TRUE event should return true without delay.